In the local notification broadcast receiver, the code that builds the tap-to-open notification uses unclear local names: the launch intent is called "pintent" and the pending intent is the misspelled "contentIndent". A reader can't easily tell which object is which. Give these variables clear, correctly spelled names. Notification behaviour must not change.

Inside the try block, onReceive builds a plain Intent aimed at the given class name in the app's package and adds FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent via getActivity, using index as the request code. It then fills a Notification with the icon, DEFAULT_ALL, the app name as ticker text and FLAG_AUTO_CANCEL, calls setLatestEventInfo, and posts it with nm.notify under the same index. The only trouble is naming. "pintent" sounds like it could be the pending intent, when it is really the activity launch intent. "contentIndent" is a typo for the content intent passed to setLatestEventInfo.

I'll rename the first to launchIntent and the second to contentIntent, and update every use inside the try block. Both are locals, so nothing outside this method refers to them. The deprecated Notification API, the flags, the request code, and the shared use of index as request code and notification id all stay as they are. This is a rename only, so there's no new behaviour to test. Building the project and posting one local notification that still opens the target activity is enough to check it.